The promotions singleton is still called ActivityManager2, and its TAG constant already says "ActivityManager". The "2" suffix is confusing next to the class's own tag and implies a second or legacy variant. Give it the plain name everywhere it is used, and change nothing about its behaviour.

The receiver class ActivityManager2 is a process-wide BroadcastReceiver. Its lazy `instance` and `register(context)` are called from the application class, the bookshelf data and presenter code, HomeFragment, this adapter's banner binding (`getEndTime`), and a Robolectric test. The class already logs under TAG "ActivityManager", so the suffix carries no meaning. I want a pure rename. I'll leave a typealias or forwarding shim out, because keeping both names would keep the ambiguity I'm trying to remove.

Every import of `sh.tyy.dalvotia.activity.ActivityManager2` has to switch, and so do all call sites: `instance.getEndTime`, `findActiveBook`, `findActiveBanner`, `ignoreActivity` and `register`. The KDoc link in HomeFragment needs the same update. A name clash with `android.app.ActivityManager` is possible, so files that also import the platform class still need a look. The existing PromotionTimerTest only changes names. It should still show that a fixed timer's end time stays stable across calls and lands about 3600 seconds ahead.